VegetationLegendView, like several sibling custom views, does not compile. Each constructor runs a not-null check on context before calling this(...) or super(...), and Java requires that call to come first. The views must build again and keep their current inflation and delegation behaviour.

All three VegetationLegendView constructors begin with Intrinsics.checkNotNullParameter(context, "context"). The first two then delegate through this(context, null) and this(context, attrs, 0), and the third calls super(context, attrs, defStyleAttr). Java only allows an explicit constructor invocation as the first statement, so every constructor is rejected. StateIconView, LabeledValueView, SquareImageView and AreaLegendView have the same pattern, so I'm fixing them together.

I could keep the checks by moving them after super in the three-argument constructor, or by wrapping context in a helper that returns it inside the this(...) call. I'm dropping them instead. Every constructor ends up passing context to the superclass anyway, and the later checkNotNullExpressionValue on the inflated binding stays where it is. The trade-off is that a null context would probably fail inside the framework rather than with the "context" message. A test should build each view through all three constructors with a real Context and confirm the binding inflates.